The FileCache model is hard to read and maintain. It extends a base class with an unclear name, and it does its deletes, lookups and saves through chains of single-letter calls such as `s.a().a(...).a(...).h().c()`. Nobody can tell at a glance which call deletes, which limits, or which runs in the background. The sibling database models have the same problem. FileCache should use the ORM's named query and model API directly, so that each statement says what it does. Today's behaviour must be kept: delete by category, single-row lookup by key with a callback, and full-replace versus plain save.

FileCache currently does three things through opaque calls. `deleteByCategory` builds a delete on the CATEGORY column, hands it to a background runner and swallows any Throwable. `queryByKey` builds a select with no projection and a KEY filter, calls `a(1)` on the where clause, which is probably the limit, then runs it asynchronously and feeds results to a `CallbackAdapter`. `saveFile` calls `b().a()` when `isFullReplace` is set and `a()` otherwise, which probably means an async save versus a direct save. The problem is not wrong behaviour but that none of this can be checked by reading it.

I'll rewrite each chain as its DBFlow equivalent. The delete becomes `SQLite.delete().from(FileCache.class).where(...eq(category)).async().execute()`. The lookup becomes a `Where` with `limit(1)` and `async().queryListResultCallback(...)`. The saves become `async().save()` and `save()`. The class will extend `BaseModel`. I'm mapping call for call rather than restructuring, such as collapsing the two save paths or making the lookup synchronous, so that threading and error handling stay exactly as they are. The try/catch in `deleteByCategory` and `saveFile` stays, and `queryByKey` still has none. The `limit(1)` result is discarded, so I'm relying on `Where.limit` changing the query in place.

FileCacheTable's `CATEGORY` and `KEY` need to be DBFlow `Property` objects for `.eq` to exist. That mapping, along with SearchHistory and PlayHistory, moves in step. A test should pin down three things: deleting a category leaves the other categories' rows in place, a key lookup calls back with at most one row, and both save paths persist the row.